After the account is signed out, for example by changing the password, and a different account logs in, the user center's pay record screen can still show the previous account's orders. Each account should see only its own pay records, and someone who has never paid should see the empty notice.

UserCenterActivity keeps pay records it has already loaded. It has two sign-out paths. One is the logout callback. The other is onActivityResult with resultCode 1, which a child screen returns after a password change and similar actions. Both paths finish the activity and reset the login state, but neither clears the kept pay records. The next account that opens the pay record bar probably gets the cached list instead of its own. The fix is to call the existing clearPayRecode in both sign-out paths, just before finish(). Clearing there covers every way out through sign-out. The alternative would be a check on the record-fetching side that compares the cached data against the account, and that is more invasive.

The test has to fill the cache first. It opens pay records for an account that has an order, changes that account's password, and logs in as a second account that has no orders. It then checks that empty_tip is shown.